The favorite's alert settings screen shows the wrong data. The label at the top of the alert scale comes from a source accessor that is probably not the AQI maximum text at all (it looks like a source URL). The alert bar is scaled by what looks like a site count rather than the gauge maximum. The FavoriteItem accessors behind them have vague names like getProviderSlot and getProviderLabel, which is how the mix-up happened. The scale should show the real maximum text and range, and the accessors should be named for what they return.

In the settings fragment, the alert bar is built with favorite.getProviderSlot(), which delegates to the source's getDefaultSiteCount(). aqiMaxLabel comes from getProviderLabel(), which returns the source's getSourceUrl(). getDefaultAlertHigh() goes through getMaxSiteCount(), and the PM thresholds used on the details screen come from getCacheSeconds() and getMaxWidth(). With generic names like these, nobody can tell from the call site that the values are wrong. I could just swap the delegate calls and keep the names. But the names themselves caused the problem, so I'm renaming each vaguely named accessor after the source method it should call: getGaugeMax, getMaxAqiText, getPm10Max, getPm25Max, getLabelRes, getColors, and so on. Each one now delegates to its real counterpart.

Because the names change, every caller has to change too. Here that means the alert bar, the max label, and the notifyAlert call after thresholds change. That call now passes getReading() in place of getAqiGrade(). DetailsFragment and WidgetDataManager's parameter name need the same updates. Whether isUpToDate keeps the old isLevelReached meaning in the update-delay path still needs a look. The null-session fallbacks of -1 and null stay as they are. A test should check that, with a session set, getGaugeMax and getMaxAqiText return the source's gauge max and max text, and that getDefaultAlertHigh matches getMaxAqi.